The product list misbehaves in several places. When internal taxes come back as -1, the line total keeps the old net from the product description and ignores the discount, so totals are wrong. As rows scroll and get recycled, editing the quantity field fires the handlers of earlier bindings, which corrupts counters and items. A database cursor opened while adding a product is never released. The fallback-image path also names the row holder with the wrong case. All four need fixing so that totals are right and row editing is reliable.

In the price block, when impint is not -1, total becomes (p - dto) + impint. When it is -1, the code only sets impinternos to "$0" and leaves total as the net taken from getDescription, and IVA is then added on top. That undiscounted net disagrees with the other branch. I'll brace the else branch and set total to p - dto there, so both paths start from the discounted price. The comment also has to change to say this, because it currently describes the old behavior.

The quantity field is the larger problem. Every bind calls addTextChangedListener on viewHolder.number with a new anonymous TextWatcher. RecyclerView reuses holders, so each recycled EditText piles up watchers, and those watchers captured earlier positions. One keystroke then runs stale logic against other products. I could try to add the watcher only once per holder at creation time, but the watcher body closes over bind-time state, so that would be a larger refactor. The simpler fix is to keep the current watcher in the view's tag under a key, R.id.card_number, which probably already exists as an id. On each bind I remove the previous watcher and then add the new one. The same thing likely happens with the delete-character handling just below, and that still needs a look. A test should rebind one holder at several positions, type into it, and check that only the current product's handler runs, exactly once.

Where the cursor is queried to build mpaux, it is never closed. I'll close it whenever it is non-null, including when getCount() is 0, after the mapping. In onError of the image callback, the code refers to viewholder in lowercase, while the bound holder is viewHolder. It is unclear what that name resolves to, so I'll point it at viewHolder so the fallback loads into the row being bound.